The order details screen has a "track" button that only reloads the order, and it stays hidden unless something turns it on. That slot should instead let a customer start a return, shown only when the order can be returned, and open the return products screen.

Today OrderDetailsViewModel holds a trackVisible ObservableBoolean that starts false, plus onTrackOrderClick, which calls loadOrder with the current order id when order is not null. The generated OrderDetailsBinding uses trackVisible for that button's visibility and sends click id 1 to onTrackOrderClick. Tracking by reloading adds little, because the screen already loads the order. The return flow is what's missing from this screen.

I'll point the binding at what the view model probably already has: the returnable flag for visibility and openReturnProducts for click id 1. Then I can delete trackVisible and onTrackOrderClick rather than keep them around unused. I still need to check that nothing else references them, such as layouts, other bindings or tests, and that the binding comment calls id 1 "return". A test should show that the button appears for a returnable order and that tapping it opens the return products screen. It should also show the button stays hidden for an order that can't be returned.